On the login screen, pressing login or the keyboard's go key with the name or password empty still counts as a failed attempt, so the captcha can appear early. After a conflict login, the next screen should open in a fresh task with the old screens gone.

In attemptLogin, failedAttempts is incremented before the check that both mEtName and mEtPassword have text. An empty submission sends nothing to the server, yet it still uses up one of the attempts that lead to the captcha. I move the increment inside that check, just before the progress dialog and the request, so only an attempt that is actually sent counts. A test should press the go key a few times with the password empty, expect the fill-in prompt (probably "请填写用户名和密码"), and then check that the usual countdown on wrong passwords still starts from the beginning.

In startActivity under conflictMode, setFlags replaces any flags the caller set. It also sets FLAG_ACTIVITY_CLEAR_TASK by itself, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. I switch to addFlags with both flags, which keeps the caller's flags. The test should start MainActivity from the conflict login and assert that both flags are set on the started intent.